The "already shown in this version" marker for the popin is saved with a fixed version number rather than the version of the build that is running. Once the app version changes, this record goes stale. The stored value should always match the version that is actually running.

Right now setAlreadyDisplayedInCurrentVersion in LocalUserDataSource stores the literal 291157441 under lastPopinVersionCodeKey. The comment above it says this is the current build's version code, but the value only stays correct until the next version bump. After that, getStoredVersionCode hands callers an old number. Anything that compares it with the running version will probably decide the popin was never shown in this version and show it again. The fix is to read BuildConfig.VERSION_CODE, which Gradle generates, so the value follows the build by itself.

The same literal appears in other places. DeviceEntity uses it as the default for currentAppVersion. TutorialRepositoryImpl both stores it and compares the stored version against it. All of these need the same switch, or the versions will disagree with each other. A test should check that after the call, the stored value is BuildConfig.VERSION_CODE.